Several activities import the promo observer class under a local alias, FunctionObserverAdapter, rather than by its real name, FunctionObserver. This makes the call sites harder to search and read, and harder to match to the class they actually use. The invite screen should refer to the observer by its real name, in line with the other screens.

In InviteActivity, app.promo.FunctionObserver is imported with an alias and used twice. One use is the message observer, which is registered only when the stored "invite_code" is null or empty. The other is the error observer, which is always registered. Both pass 3 and an InviteResultHandler with selector 0 or 1. The alias adds nothing. It is not avoiding a name clash in this file, and it hides the real type from anyone grepping for FunctionObserver. The fix is a plain rename: import the class by its own name and update both call sites. The constructor arguments, the handlers and the branch on the stored code stay exactly as they are.

The same aliasing appears in PromoActivity, RegionActivity and ModelActivity. ModelActivity also aliases ModelSpanSizeLookup and AnalyticsTracker, so I'll drop those aliases in the same pass rather than leave the screens inconsistent. Behaviour doesn't change, so compiling is the real check. A quick manual pass on the invite screen, both with and without a stored code, can check that the observers still fire.